Once the refresh token is rejected, or the user logs out, `OAuth2DataProvider` still reports itself as authenticated for the rest of the run. Only the on-disk config is reset, and the old tokens stay in memory. After an invalid refresh token or a logout, the provider should stop reporting as authenticated, so callers don't keep using dead credentials.

Today, when `refreshIfExpired` catches an exception and `OAuth2ErrorResponse` classifies it as an invalid refresh token, it does three things: it logs, it enables `Flag.OAUTH2_INVALID`, and it writes an unauthenticated config to disk. The comment there says outright that the in-memory fields keep their values. `logout()` only delegates to `OAuth2ConfigDiskLoader.INSTANCE.logout()`. Because `isAuthenticated()` just checks `getAccessToken() != null`, it stays true once tokens were ever set, and its javadoc admits logout doesn't reset it. The cause is plain: nothing clears `kcAccessToken` or `kcRefreshToken`.

I'll null both fields in `logout()` and in the invalid-refresh branch, then update both comments to match. Clearing the fields inside the provider keeps the flag, the disk state and memory consistent. The alternative, having callers re-read the disk config, does not. Other failure kinds in the catch should leave the tokens alone, since only a truly invalid refresh token means the session is gone. The test should first refresh with valid tokens so memory is populated, then trigger the 400 path. It should assert that the flag is set, that the disk refresh token is null, and that `isAuthenticated()` is false.